The response handlers declare their Retrofit response types inconsistently. Some use a nullable inner payload, some a non-null one, and some leave the body non-nullable. Each handler should match the shape the API calls actually deliver, so they can be passed without casts or mismatched generics and all read the same way.

UpdatePatientUserProfileResponseHandler is typed as a function of Response<ApiResponse<JsonObject?>?>, but its continuation is CancellableContinuation<JsonObject>. It only resumes through data?.let, so the inner nullability of the payload adds nothing. The handler already null-checks data and treats a missing body as failure. Other handlers such as the logout, rating and reset handlers take Response<ApiResponse<JsonObject>>, with a non-null body type even though Retrofit's body() can be null. The convention I want everywhere is Response<ApiResponse<T>?>: the body is nullable and the payload type parameter is not.

For this file I only change the payload from JsonObject? to JsonObject, in both the supertype and invoke. The status == true check, the body null checks and the resume path stay as they are. The call sites that build these handlers probably declare the matching Retrofit return type, so they still need a look to confirm they compile against the new signature. A test should pin down three cases: status true with data resumes with that data, status false or null takes the failure path, and a null body also takes the failure path.